The arrears payment password dialog in PaymentListAdapter takes a parameter misspelled as "postition". The typo makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled "position", with no change in behavior.

showpaypwdDialog takes BargainOrderCode, ordercode, ActualPrice and an int named postition. It builds and shows the AlertDialog, and once the password is entered it dismisses the dialog and passes that int to requestArrearsPay. It then hides the soft keyboard. The name is a plain misspelling, so the fix is a rename. The value is captured as final in the dialog's listener, so only the declaration and that one use inside the method need to change. Callers pass arguments by position, so they are unaffected.

I am deliberately leaving other odd names alone, such as paypwddDialog and the capitalized parameters BargainOrderCode and ActualPrice. Renaming them would turn a clear typo fix into a wider style cleanup. Behavior stays the same, so no new test is needed. The only check is that the project still compiles and that the payment flow still sends the right position to requestArrearsPay.